Three problems in the visitor contacts view. The contacts list is missing its row for the user's group chats, so there is no way to reach the group list from the contacts book. When a visitor has several customer-service scenes, tapping the customer-service entry still opens the single-scene screen under the default name instead of a list of the scenes. Saving the friends list to the database reads the shared global list on a background thread while the UI thread may still change it. The group chats row should open the group list, several scenes should open a scene list, and the save should be consistent.

The square view, the row for group chats, is built and given a click listener that starts an activity, probably the group chat list. It is never attached to mSortListView, so it never appears. I'll add it as a header view at the end of that setup. A test should open the contacts book, wait until the user's squares are loaded, and check that clicking one of the list's header rows starts SquareListActivity.

In the customer-service block, the single-scene case opens CustomerServiceSceneActivity with the scene's name. The multi-scene case sets the same class with the default name "客服" and a null scene, which throws away the fact that there is a choice. I'll point that case at CustomerServiceListActivity. The click handler only takes its intent-building branch when the class's simple name is "CustomerServiceSceneActivity". I'll widen that check to include the list class rather than rewriting the branch, since it already copes with a null scene. I still need to check how that branch picks the target class, so that the list activity is what actually starts and it gets a sensible name and no scene type.

For the database write, mode 1 passes GlobalVariable.friendsList straight into insertFriendInfoList from a new thread. Anything the UI thread does to that list during the insert can break the iteration or save a half-updated state. I'll take a final ArrayList copy just before starting the thread and insert the copy. Mode 2 keeps writing only temp. The copy costs little next to the database write, and unlike locking it does not touch other code that uses the global list.